The codebase's timestamp type is being renamed from DateTime to TimePoint across the project. ElevationCalibrator still declares its first and last location timestamps and its "now" value as DateTime. It needs to follow the rename so the module keeps compiling and stays consistent with its callers.

ElevationCalibrator keeps two timestamp fields, firstLocation and lastLocation, and takes DateTime.now() when a lookup is requested while FeatureFlags reports ElevationLookup available. Other classes (CrankCadenceCalculator, HashUtils, TcxExporter, PurchaseManager, SeriesListener) are moving to TimePoint with the same static helpers: now, nowSeconds, ofSeconds, addSeconds, nowPlusSeconds. If this class keeps DateTime, it probably won't compile once the old type is gone, and it won't match anything that passes timestamps to it.

I'll retype both fields and the local now as TimePoint and call TimePoint.now(). The elapsed-time logic depends on secondsSince, which the comment says is negated, and on the 20 s cutoff before calibration replaces another lookup. I'm leaving that logic as it is. I still need to check that TimePoint exposes secondsSince with the same sign and units. A test should pin down that requests within 20 s of the first one trigger a lookup, and that later requests trigger calibration instead.